The on-screen keyboard scene has no regression coverage for what it delivers to its caller. I want an automated test proving that text typed on the keyboard, including a deletion, reaches the reaction registered on the keyboard scene exactly as edited, and that the keyboard closes on confirmation. Editors and name prompts depend on this flow, so a silent break must be caught.

The menu jobs test class already drives scenes through the helper `h`: it advances frames and taps positions, and checks game state afterwards. Nothing there exercises `Scenes.keyboard`, so a change to how `CustomKeyboardElement` builds its text or fires the reaction would go unnoticed. I only want a test here, not a production change. It should go through the real tap path, not call the reaction directly, because the wiring from taps to `onInputFromKeyboardReceived` is what needs pinning down.

The test creates the scene, installs an anonymous `AbstractKbReaction` that stores the received string in a one-element array, and lets 60 frames pass so the appear animation finishes and taps register. I find the letter keys through `keyValues.indexOf` and map them to `keyPositions`, which keeps the test independent of layout. The special keys have no obvious names to look up, so I use the last slots: `size() - 3` is probably backspace and `size() - 1` is probably the confirm key. That assumption still needs checking against how the element fills `keyValues`. After typing "abc", deleting once and confirming, the reaction should get "ab", and `isCurrentlyVisible()` should be false. I need new imports for the keyboard classes.